ScreenCaptureManager still reads its saved capture list through the file utility in the old skt.tmall.mobile.util package. The app is moving its shared utilities to com.renvadex.util. This class should use the new FileUtil so it stays consistent with the rest of the app.

Right now ScreenCaptureManager imports FileUtil from skt.tmall.mobile.util. In loadCaptureListFile it calls FileUtil.readFileToObject(context, CAPTURE_LIST_FILE_NAME). It only fills the returned list when the result is non-null and a LinkedList. Other classes, such as GnbTopMain, SearchManager and the push-related class, are switching their FileUtil import to com.renvadex.util. This class needs the same switch. In the new utility the object-reading call is named readObjectFromFile. I don't want to keep a shim for the old name, because that would leave two paths to the same behaviour.

The null and instanceof guard around the read stays as it is. That way a missing file, an unreadable file, or a stored object of another type still leaves the list empty. I still need to confirm that readObjectFromFile returns null on failure and does not throw, since the comment relies on that. I also need to check any other FileUtil calls in this class, such as the save path, against the new API. A test should show that a saved capture list round-trips, and that a missing file gives an empty list.